The shell's end-to-end test checks that the home page shows "搜地点", "路况", "+" and "-", but it never presses them, and the About page is only tested once a newer package has been published. A broken zoom-out button, a traffic toggle that does nothing, or a silent "检查更新" when no update exists would all get through. I want the journey test to press zoom-out and the traffic control and see the map react. It should also confirm that checking for updates with nothing newer tells the user "当前已是最新版本".

Right now the home-page step of ShellTest only collects the launcher's texts and checks that the four expected labels are there. Nothing is clicked. Further on, the About step opens AutoAboutPage and goes straight to publishing a newer build through UpdateService.publish, then clicks "检查更新". That means the "no update available" path is never run. This matters because it is probably what users see most often.

For the map controls I want to read real state rather than look at the UI afterwards. Before clicking auto_map_zoom_out I read the zoom level from MapViewFactory.getInstance().getMapView(), and afterwards I expect exactly one level less, compared with a small float tolerance. For traffic I read AutoTraffic.isTrafficOn(), click auto_map_traffic, and expect the opposite value. I compare against whatever value was there before, not a fixed on or off, so the test does not depend on the default traffic setting. One thing still needs a look: the starting zoom must not already be at the minimum, or the expected decrement would not happen. I should also check that the launcher's step names resolve these view ids.

For the About page I click "检查更新" before anything is published. I assert with ShadowToast.getTextOfLatestToast() that the message is "当前已是最新版本". Order matters here. The check has to come before UpdateService.publish, or the newer version would already be visible. This needs imports for AutoTraffic, MapViewFactory and ShadowToast. The test should pin down three things: the exact zoom change, that the traffic toggle flips, and the exact toast text for an up-to-date install.